Several activities and adapters in the manager app reach their layouts, view ids, menus, drawables, strings and colours through a wrapper holder class, `talritix.manager.AppResources`, with its nested `Id`, `Layout2`, `Menu2` and `DrawableRes2` groups. The rest of Android code, ButterKnife annotations included, normally refers to the generated `R` class. The indirection makes the code harder to read, search and move between modules. The goal is for these screens, starting with the picture list preview, to refer to resources through the app's `R` class directly. Behaviour must stay exactly the same.

Right now `PictureListPreviewActivity` imports four nested types from `AppResources`. It uses `Id.view_pager` for the ButterKnife-bound `ViewPager`, `Layout2.activity_picture_list_preview` in `setContentView`, and `Menu2.picture_preview_menu` when `showMenu` is true. It also uses `Id.action_co` to recognise the delete item and `DrawableRes2.camera` as both the placeholder and the error image for the Volley `ImageLoader`. Each of these points to a resource that the generated `talritix.manager.R` also exposes. So the cleanest route is to import `R` and write `R.id`, `R.layout`, `R.menu` and `R.drawable`. I don't want to keep the alias class and only tidy its import style, because that keeps the indirection.

The same swap has to happen in every file that touches `AppResources`. That covers the print settings activities, which also use `String` and `ColorRes2` members that become `R.string` and `R.color`, and `AbnormalPictureAdapter`. I still need to check whether anything else imports the class before it can be deleted. I also need to check whether each resource name lines up one-to-one, since the `2` suffixes hint at a parallel set of names. `@BindView` needs a compile-time constant, so if `R` ids are not final in this module, ButterKnife would need its `R2` class instead. That needs a look before I commit.

Nothing in the logic moves. The delete handler still calls `adapter.removeItem` on the current item and then builds the title from the index the pager lands on. The comment notes that deleting the last of 3 pages leaves index 1 and shows "2/2". The camera drawable stays the image for both loading and error. A test should pin down that the preview screen inflates and binds `mViewPager`. It should check that the menu appears only when `isShowMenu` is true, and that tapping `action_co` removes the page and sets the title to "2/2" in the three-page case. The build compiling with the old class gone is the main check.